Turning the daily reminder on leaves two alarms: AlarmScheduler's and one that MyService sets under a different PendingIntent. Turning the reminder off cancels only the scheduler's, so the reminder keeps firing. There should be one daily alarm, and cancelling the reminder should stop it.

AlarmScheduler builds its PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. It then probes for request code 0 with FLAG_NO_CREATE and starts MyService when that probe finds nothing. MyService builds its own PendingIntent with code 0 and flags 0 and sets a repeating daily alarm with it. That alarm is separate from the scheduler's. Cancelling through code 100, as AlarmScheduler.cancelAlarm probably does, leaves it running. The existing comment also misstates the situation, since the probe can see the service's code-0 intent.

I could point the probe at code 100 instead, but the scheduler has just created that PendingIntent, so the probe would always find it and the service would never start. The better fix is in MyService: use the same code 100 and FLAG_UPDATE_CURRENT, so its alarm replaces the scheduler's and cancelAlarm ends it. After that, nothing creates code 0, so the probe always fails and the service always starts. It re-sets that same code-100 alarm, and the comment here has to say exactly that. The service's KDoc should also say the alarm is the scheduler's own. A test should run the started services against the application's AlarmManager, because Robolectric otherwise gives each activity its own. It should check that exactly one alarm remains and that cancelling the reminder clears it.